The formula-walking code in the workbook no longer matches the rest of the model. Sheet cell storage, the per-cell formula records, and the list of data-validation definitions have been reworked, and their members renamed, in the files this code depends on. Because of that, the pass that visits every cell formula, shared/array formula body and validation formula on each sheet is out of step with those types. The pass should visit the same formulas in the same order as before, with the same early stops, so that formula rewriting and calculation keep working across sheets.

Right now the loop reads `curSheet.cells.formulaCells`, a `FormulaCellCollection`. It checks `count`, walks `items` backwards from `capacity - 1` because the array is sparse, and skips null slots and cells where `needsRecalc()` is true. For each cell it sets the `MathNode` owner's `row` and `col` from `rowIndex` and a short-cast `columnIndex`. It passes `formula` to `walker.writeBytes`, and for shared or array cells it passes `getFormulaInfo().formula` to `walker.readBytes`, writing back `walker.getBytes()` on success. After that it walks `curSheet.validations` as `Validation` objects, calling `setCalcInfo` and visiting `formula1` and `formula2`.

The dependent types have changed. In the cell-copy code, validation definitions now sit in a list called `shapes`, are typed `FormulaCell`, and keep their first formula in `tokens`. The sheet's cell container now exposes an `IndexedItemPool` row table whose slots hold `ByteValue` entries. So the job here is to follow those renames. The alternative would be to keep the old member names alive through adapters, but that would leave two vocabularies for the same data and is more churn than aligning with the new model. So I rebind to `rowTable`, using `size` for the emptiness check and `highWater` as the upper bound of the backward scan. Entry fields become `row`, `col`, `data` and `getExtraState().bytes`. For validations I use `shapes`, `FormulaCell`, `writeFirstRange`, `tokens` and `alternateTokens`.

The skip test needs care. The old code visits a cell only when `needsRecalc()` is false, and the new entries offer `getState()`. I'm using `getState() != 0` as the visit condition. That mapping is probably right, but I still need to check what the state values mean in `ByteValue` to be sure non-zero really means "no recalculation needed". If it doesn't, cells would be visited or skipped the wrong way. The `(short)` cast on the column goes away because `col` on the entry should already fit `MathNode.col`. That is worth confirming too. Null slots are still skipped, and the scan bound must be the highest used slot, not the live count, or trailing entries would be missed.

The control flow stays as it is. Every `walker.isEmpty()` check still breaks out of the loop at the same points. The `inArray` flag is still set only around the array-body visit and cleared right after. Stopping after the second validation formula is still checked only once the validation loop finishes. The existing comments still talk about "capacity" and "formula2". They describe the behaviour well enough, but they now use the old vocabulary and could be reworded.

Several other places have to agree with these names. `WorksheetCells` already reads `workbook.shapes`, `def.tokens`, and `def.sheet.source.workbook`. `WorksheetCollection` uses renamed dirty flags and drawing accessors. The other readers of `formulaCells` and `validations` that I haven't updated yet probably need the same treatment, and I'll search for them.

A test should build a sheet with plain formulas, a shared formula, an array formula and a validation that has both formulas. It should then run a walker that records each visit along with the owner's `row`, `col` and `inArray` values. The test should check that visits run from the highest slot down, that null slots and cells needing recalculation are skipped, and that rewritten bytes are stored back in place. It should also check that an empty walker stops at the same points as before.